The app-version check's callback classes have names that say nothing about what they do. The listener that VersionCheckTask reports to is called MainDialogTask, and the runnable that shows the update offer is called DialogRunnable. Anyone reading VersionCheckTask or HttpClientUtils has to open both classes to learn that they belong to the update check. I want both renamed so their role is obvious where they are used, and the doc comments brought in line with the new names. Behaviour must stay exactly as it is: same dialog, same no-update path, same thread handling.

Today VersionCheckTask does a blocking GET and then reads HttpClientUtils.listener. On a network failure, or when keys are missing or parsing fails, it casts the listener to MainDialogTask and calls onNoUpdate. When a newer version exists, it casts the listener the same way, posts a DialogRunnable to that object's activity through runOnUiThread, and sets MyApplication.updateAvailable. It also calls onNoUpdate when there is no newer version. The logic is fine. The problem is only the names: "MainDialogTask" reads like a generic dialog job on MainActivity, when it is really the version listener, and "DialogRunnable" hides that it shows the app-update offer.

I'm renaming MainDialogTask to AppVersionListener and DialogRunnable to AppUpdateDialogRunnable. This is a pure rename with no new interface. Changing the listener field's declared type away from HttpClientUtils.VersionListener, or dropping the casts, would be a larger behavioural change I don't want here, so the casts remain and only their target type changes. The public fields activity and showToast, the constructor signatures and AppUpdateDialogRunnable's holder field all keep their shapes.

Everything that names these classes must move together. In VersionCheckTask that means the imports, the three onNoUpdate casts, the dialog branch and the class comment. MainActivity.checkAppVersion constructs the listener, and the HttpClientUtils field comment mentions the cast target. Both class files also get renamed. I should search the project for any other use of the old names, since a missed one would break the build. As for testing, there is no new behaviour to cover. The build succeeding and the no-update and update-available paths behaving as before, including the null-listener guard after onPause, is what matters.